The collector handed to the update state flow in UpdateLauncher is a class named `y_2`, a name that says nothing about its job. Readers cannot tell what collects the updates. The wanted outcome is a descriptive name for that collector class, with no change in behaviour.

UpdateLauncher's invoke collects `manager.getViewModel().updateState` and passes it a collector built as `y_2(3, manager)`, which comes from package U. The class comment already says this collection never completes on its own. Nothing at the call site explains what `y_2` does, so anyone tracing the update flow has to open that class to learn it is the state collector. The fix is a rename that tells the reader what the class does, keeping the same constructor arguments: the integer 3 and the manager. The meaning of that 3 is unclear from here, so I leave it as is rather than guess.

I am renaming the class instead of wrapping it in an alias or a new type. A wrapper would keep the bad name alive and add a layer for no gain. The class itself and any other places that refer to `y_2` probably need the same rename, and I still need to check them. Behaviour stays the same, so the existing tests only need to compile and pass. Beyond that, a test would only confirm that collection still reaches the manager.